Several classes carry names that don't match what they do. The chat-message helper lives under a world-loading class. The clan member record is called a region loader, and the client shell extends something named like a string decoder. Callers are hard to follow. Give these classes names that fit their roles so the code reads correctly.

In MenuActionHandler, the examine path covers the case where a widget's stored quantity at posX is 100000 or more. There it posts a chat line through WorldLoader.sendMessage with type 27, an empty name, and the quantity and item name. Otherwise it writes opcode 158 with the slot. The helper sits on WorldLoader, which misleads anyone reading the call. Alongside it, the clan member entity is named RegionLoader and the client shell's base class is ByteStringDecoder. I'm renaming these to fit their roles: sendMessage moves to TextureProvider, RegionLoader becomes ClanMember, and the shell base becomes GameShell.

This is a pure rename, with no behaviour change. Every call site has to follow, including client's login notices and region decoding, Mob's clan and link-URL handling, and GameLoader's archive 6 setup. The opaque trailing integer arguments stay exactly as they are. The check is that the project compiles and no old references remain, and that the examine path and packet 158 behave the same as before.